The review-goods fragment and other screens use bare request codes (18 for the camera, 563 for the photo album) when starting activities and matching results. The magic numbers are easy to get out of sync. They need a comment to explain them, and each screen repeats them. The codes should come from one shared definition each.

Right now ReviewGoodsFrag1 starts PhotoAlbumActivity with startActivityForResult(intent, 563), and in onActivityResult it switches on 18 and 563. The 18 case inserts imagePath at position 0 after a camera shot. The 563 case prepends the "pickImage" list. The only thing tying 563 to the album is a comment, and 18 is probably whatever code UltimateService uses when it launches the camera. If either side ever changes, the result would quietly go unhandled. MyDataFrag repeats the same 18/563 literals and also uses 10 and 13 for its nickname and signature fragments.

I want each code to be owned by the class that defines it: PhotoAlbumActivity.REQUEST_CODE for the album and UltimateService.TAKE_PICTURE for the camera. I prefer this to a private constant inside each fragment, because that would still duplicate the value across screens. Those constants probably need to be declared, or checked, in their owning classes. Their values must stay 563 and 18, unless every launcher and handler that uses them changes together. MyDataFrag needs the same treatment, including ModifyNickname.REQUEST_CODE and SignatureFrag.REQUEST_CODE. The four codes must stay distinct within each switch so that they still compile. Behaviour should not change, so a test should check that camera and album results still end up in the adapter at index 0.